The song-list details screen and the search screen keep calling their banner views "top bar". On the details screen the two banners are exposed as `topBar` and `topBarAlt`, and the activity methods are named `onTopBarUpdate` and `setTopBarVisible`. The same name is used for `titleBar`, which is the real navigation bar, so readers and tests are easily misled about which view is meant. I want the banner fields and the methods that drive them named for what they are, banners, consistently across both screens. The runtime behaviour should stay exactly the same.

The binding class for the song-list details layout holds two `BannerView` fields, `topBar` and `topBarAlt`. `bind` looks them up by `R.id.ct` and `R.id.cu` and fails with the usual "Missing required view with ID" exception if either is null. The activity refreshes `topBar` in mode 1, picks `topBar` or `topBarAlt` at random in mode 2 and does nothing otherwise. It also toggles `topBar` between VISIBLE and INVISIBLE in `setTopBarVisible`. None of that logic is wrong. The trouble is the vocabulary. The layout also has `titleBar` and `titleBarBg`, and "top bar" reads like one of those when it is really an ad banner. "Alt" gives no hint that it is simply the second banner.

I rename the fields to `banner` and `secondBanner`. The constructor parameters, the assignments and the locals in `bind` change to match. The view IDs `R.id.ct` and `R.id.cu` stay as they are, and so does the order of arguments in the constructor call. Because the change is by name only, the lookup order and the null checks behave the same. I could rename the IDs in the layout XML as well. That touches resources and the other places that reference them, such as the test that checks `R.id.ct` on the main screen. It adds risk without making the bindings any clearer, so I leave the IDs alone.

The search screen has the same problem, so its binding moves from `topBar`/`bottomBar` to `topBanner`/`bottomBanner`. There the position really matters, because one banner sits at the top and one at the bottom. In the details activity, `onTopBarUpdate` becomes `updateBanner`. `setTopBarVisible` becomes `setBannerVisible` in both activities. Since both methods carry `@Override`, the view interfaces that declare them, and any presenter that calls them, must be renamed in the same step. I still need to track those down across the project. Any other reference to `binding.topBar`, including tests, also has to follow, or the build breaks.

Some edge cases need to survive the rename unchanged. `setBannerVisible` keeps its null check on the banner before setting visibility. It still refreshes the banner unconditionally when visible is true, just as before. The mode-2 coin flip still uses `(int)(Math.random() * 2.0)`, and any mode other than 1 or 2 still refreshes nothing. I make sure the comment about modes still matches the new names.

For tests, the existing ad tests should only need to point at `search.binding.topBanner`. They should then pin down the same results as before. With ads on, the banner is VISIBLE and a banner request is made. With ads off, the banner is INVISIBLE and no banner or interstitial request is made. A similar check on the details screen's `banner` after `setBannerVisible` would confirm the renamed path behaves the same.